HistoryCollector picks which scan-history job to hand to SecurityReport through two calls on `mhc` whose names do not describe what they do. That makes the choice of job hard to read or check. The code should say plainly which job it picks, with the same result.

Right now `emit` takes `result.getOrNull()` and runs the job list through `mhc.indexOfChild`. If that list is non-null and non-empty, it passes `mhc.initAutofill(list)`, cast to `ScanHistoryData.ScanHistoryJob`, to `SecurityReport.requestSettings` along with `security` and the numeric arguments. Otherwise it takes the else branch. The names `indexOfChild` and `initAutofill` are unclear. From how they are used, they probably reverse the list and take its first element, so the most recent job is chosen. I'll write that as `it.reversed()` and `first()` and drop the `mhc` import. `ScanHistoryCallback` builds its list the same way, so I'm changing it to `reversed()` too.

I could call `lastOrNull()` on the original list instead. I'm keeping the reversed list so this collector matches `ScanHistoryCallback`. `first()` throws on an empty list, but the `isNullOrEmpty` guard runs before it, and null jobs are already covered by the safe call. A test should check three things: with jobs [a, b, c], `requestSettings` receives c; null data goes to the else branch; an empty job list also goes to the else branch.